When a follow-up step such as session recovery fails, the original request's listener should still receive a failure. That failure should carry the follow-up step's error code and message, with no leftover data from the first response. Otherwise callers may hang or act on stale results.

Today a request's ResponseEntity is filled by JsonParser, which sets code, kind, message, error and possibly result or resultList. It is then delivered through ContextUtil.httpInject, the same path WellebexSecurityIntercept uses for its failures. When SessionManager takes over a session-invalid response, WellebexUserManager.autoReconnect probably needs a way to fail the original request with the reconnect's own error. No shared helper for this exists. I'll add a static helper in CloudUtil that takes the error entity and the original entity. I'm reusing the original entity rather than building a new one, as the intercept does, because it keeps the url, context and jsonData the caller already knows.

Inside the helper, I set netStatus to RES_FAIL so isSuccess() is false. I copy the error's code into both code and kind, to match how JsonParser sets kind, and copy error as well. The original response may already hold parsed data, so result and resultList must be nulled. The securityFactory argument is accepted only to match the other helpers' signatures and is unused for now.

A test should check three things. The listener gets a failed entity. Its code, kind and error come from the error entity. Result and resultList are null even when they were populated before. I still need to look at the reconnect failure path to wire the helper in.